The grid of machine search results imports its search contract, model and presenter from packages named c5, d5 and e5. Other search screens import the same types from other short package names. Everything should come from one set of packages under cc.topop.sellevan.ui.search, so that each type is defined once and the screens build together.

This fragment is a two-column grid of machine search results that keeps the last keyword for refresh and paging. Today it pulls MachineSearchPresenter and MachineSearchView from c5, MachineSearchModel from d5 and MachineSearchPresenterImpl from e5. MachineSearchListFragment and SearchLabelActivity import what look like the same types from searchcontract, searchmodel and searchpresenter. It is unclear how many copies of these types exist. I am giving them a single home: the contract, model and presenter packages under cc.topop.sellevan.ui.search. There the view declares showMachines with a MutableList and default no-op bodies for each callback.

For this file, only the imports change. I still need to check that its showMachines override, if it has one, uses the MutableList signature now in the interface. MachineSearchListFragment needs exactly that fix. I should also confirm that the old c5, d5 and e5 packages are no longer referenced anywhere. A compile of the module is the real check. After that, a quick run of refresh and load-more on this grid should confirm that paging still goes through the shared presenter.